An actor whose carried reference is set to something other than a type -7 actor never reaches the hero with this contact hit. The fallback check only runs when nothing is carried at all. Such an actor should hit the hero using its own stored vertical position, the same as an actor carrying nothing.

Today the hit branch has two alternatives. The first covers a carried actor of type -7: it measures distance from that actor's posY plus 8 to the hero's posY, keeps it under 3840, and requires the path masks to intersect. The second uses params[2] as the vertical reference but only when carried is null. A non-null carried of any other type satisfies neither, so the branch is skipped and the hero is never hit or moved toward state 70. I am widening the second guard to carried being null or carried.type not being -7. The alternatives are now mutually exclusive and cover every case, and the -7 path keeps its own offset.

The same condition exists in the other Actor class, with attackTarget, stats[2] and a 2560 threshold. It needs the identical widening so the two stay consistent. A test should pin down the non-(-7) case: an actor carrying a non-(-7) actor, within range and with overlapping masks, leads to the state 68/69/70 handling and to damage in other states.